The error-listener interface in com.ralrovo.android.api has been renamed, and the old ServerErrorListener name no longer matches what it covers, since it also handles things like lost internet connection. The brand and suggested-users handlers need to build and work against the renamed interface, with no change in behaviour.

BrandCallback implements ServerErrorListener. Its callbacks, such as noInternetConnection, report failures through ErrorReporter.postError on the default EventBus. Its Javadoc says it posts the fetched brand as a sticky event. The interface has been renamed to ApiErrorListener, probably because "server error" undersells failures like no connectivity. So this handler, and SuggestedUsersCallback beside it, only need their import and implements clause pointed at the new name. I am keeping this a pure rename with no change to method bodies. Keeping a deprecated alias for the old name is an option, but that belongs in the library, not in these handlers.

Other handlers in app.api.handlers, and any call sites that pass these callbacks where a ServerErrorListener is expected, probably need the same update, and I still need to search for them. If the renamed interface also changed method signatures, the @Override annotations will catch it at compile time. A clean compile is the main check. A small test could confirm that noInternetConnection still posts the "ERROR_INTERNET" / "REQUEST_BRAND_OBJECT" error.